In ResDL, the resStatusToString helper keeps its result in a local variable named just "s". That single letter says nothing about what it holds, which makes the method harder to read at a glance. The variable should have a descriptive name, and the method's behaviour should stay exactly the same.

resStatusToString maps a resource status code to a label. RES_NONE gives "NONE", and the three OBB plan constants give "PLAN_A", "PLAN_B" or "PLAN_C". Both broken-OBB states fall back to "NONE". Any unknown value logs an error through Debug.log and also returns "NONE". The label is built in a local called s, set to null first and assigned in each branch. The name tells a reader nothing, so I am renaming it to name, since it holds the display name of the status.

This is a purely local rename inside one private static method. No callers, signatures or other files need to change, and every branch must keep its string literal and condition exactly as is. I considered restructuring into a switch or returning directly from each branch, but that goes beyond a naming cleanup and could subtly change flow, so I leave the if/else chain intact. Existing behaviour is the thing to pin down: each status maps to the same string and the unknown case still logs.